The "My" page has two problems. When a user's area is once empty, the location label is hidden, and it stays hidden even after a later refresh brings back a non-empty area. When old local videos are imported into the draft box, a failed copy of the cover image or the video file still leaves a draft behind that points to missing files. Both should be fixed.

In the user-info refresh, tvLocation gets its text when getUserarea() is non-empty, but only the empty branch touches visibility, where it sets GONE. Once hidden, the label never comes back. The fix is to set it VISIBLE in the non-empty branch so each refresh sets the state in both directions. In the draft import loop, each file's sibling .png is copied into Contact.LOCAL_VIDEO as the cover, and then the .mp4 is copied. The result of FileUtils.copyFile is ignored in both cases. The draft record is written right after the cover path is set, which is probably where draftId comes from. If either copy fails, the draft box ends up with an entry whose cover or video does not exist.

I'll check the boolean that copyFile returns. If the cover copy fails, nothing has been persisted yet, so continuing to the next file is enough. If the video copy fails, the draft row is already stored, so I delete it with getmDraftDataBeanDao().deleteByKey(draftId) before continuing, which is simpler than reordering the insert. I still need to confirm that copyFile returns false rather than throwing on a missing source. Tests should cover three cases: the label reappears after an empty area is followed by a non-empty one; a missing .png creates no draft; a missing .mp4 leaves no draft row behind.